Our own dialogs use a builder from the Google ads SDK internals, `ds0` in `com.google.android.gms.internal.ads`. Main-screen dialogs are affected: app-lock permission, rate-us and feedback. So are the PDF, image and video delete prompts, the large-file permission dialog and the set-lock dialog. This ties core UI to an unstable, opaque ads-library type. These dialogs should be built through the app's own code while looking and behaving exactly as before.

Right now `MainClickListener` builds two dialogs with `new ds0(mainActivity)`. One is the usage-access/overlay permission prompt shown before opening `AppLocakActivity`, and the other is the rate-us dialog. It then calls methods like `r(dialogView)` on the builder. The same `ds0` pattern appears in `MainActivity.showFeedbackDialog`, `SettingClickListener`, `AppLocakActivity.showSetLockDialog`, `ShowFilesActivity`, `ItemClickListener` and `SignalCollector`. `MainActivity` and `ShowFilesActivity` already import `app.delegate.ActionCallback`. The cleanest route is a nested `ActionCallback.Builder` that keeps the same method names `r`, `q`, `n` and `m`, so every call site only changes its declared type and constructor. That is less risky than rewriting each dialog against a different API right now.

In this file the `ds0` import goes away. The file still needs `i21`, which `i21.g(mainActivity)` uses, so that import stays. Probably the other callers use `ds0` only for dialogs, but it is worth a search for any leftover `ds0` references. I should also confirm that this file can see `ActionCallback`, either through its package or an import. A test should open the permission and rate-us dialogs and check that the same layouts inflate and that the switch and button wiring still responds.